In MoneytreeLink, dispatchSessionEvent names its LinkResult parameter `x`. That is cryptic and makes the session-dispatch logic harder to read and review. Give it a descriptive name so the code reads plainly, with the session behavior left exactly as it is today.

Right now dispatchSessionEvent takes a ModuleSessionPlugin and a LinkResult called `x`. In a `when` block it calls plugin.endSession() if `x` is a LinkResult.Event whose event is LinkEvent.LoggedOut. If `x` is LinkResult.Authorized, it calls plugin.newSession with the token's accessToken and resourceServer, but only when the token is non-null. Any other result does nothing. The KDoc above already talks about "result" in prose, so `x` is the one spot where the naming doesn't match. Renaming the parameter to `result` lines the code up with its documentation.

This is a pure rename inside a private function. Smart casts on `result` work exactly as they did on `x`. Callers pass the argument by position, probably, so nothing else needs changing, but I'll still check for any named-argument call sites. The branch order and the null-token case stay as they are. Existing tests covering logout, an authorized result with a token, and one without a token should pass unchanged. They're what pins down that nothing shifted.